Several core types in the codebase have version-numbered names that say nothing about their role: the two-deck player controller, the image loading helper, the ShareBox event types, the track base class and the mixer channel panel. These names make the code hard to read and search, and each new reader has to guess what "2" or "3" means. Rename them to descriptive names across the project. Behaviour must not change.

ReceiverDialog implements EventHandler2 and overrides onEvent(Event2), then checks for UploadStatusEvent inside. Its Clear button's updateUI calls ImageLoader2.installButtonUi. When a finished file goes to playlist 1 or 2, the dialog reads PlayerController2.getInstance().getPlayer(n).controller.table. None of these names tells the reader what the type does. The "2" suffixes are unclear; they do not separate the types from any live siblings. The exception is PlayerController2, which sits next to an abstract PlayerController, so a clearer name matters most there.

I go with plain renames: DualPlayerController, ImageUtils, ShareBoxEventHandler and ShareBoxEvent, BaseTrack, and MixerChannelPanel. The other option is to keep the old names as deprecated aliases or subclasses. With static singletons like getInstance() that would split the code between two names and add no value, so one sweep through the project is cleaner. Method names such as getPlayer, pickPlayer, loadImage, loadBufferedImage and installButtonUi stay the same. That keeps call sites otherwise identical.

Files beyond this dialog need the same edits, including import lines like the ones in the MIDI action classes, fields typed as the old classes (such as MainMixerPanel.leftMixer) and casts to the track type. Reflection, string class names, resource or preference keys, and any serialized class names would still point at the old names. Those need a search before I call the rename complete. There is no new logic to test, so the check is a clean compile plus a smoke run. That run should route a ShareBox upload to each playlist and confirm the upload status events still reach the dialog.